Turning the device while a book is open, or while the start-up app lock asks for a PIN, is not covered by tests. The reader should lay out its pages anew after a turn. The lock should keep asking and keep the digits already typed. Tests should hold both in place.

The test helper `UserEpub.open` builds the reader activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so a test cannot drive a configuration change on the reader it just opened. To simulate a turn, a test needs that controller, so I keep it. I store it in a `lateinit var window` on the helper object, because `open` returns the activity and many callers probably rely on that return type. Changing the return type would break them. One drawback is that `window` only holds the reader opened last, and reading it before any `open` throws. I note the first of these in its doc comment.

The reader test can then change qualifiers and call `configurationChange`. It should check that the text is still showing on a page. That path goes through `onSurfaceSizeChanged`, which now resets `bookCtrl` layout before `reloadViewerLayout`. The lock test covers the other case: it rotates to landscape and back mid-entry. It then checks the activity is not finishing, the two typed digits remain, and typing the rest unlocks.